With MySQL, dropping one column from a table's primary key fails or does nothing when the column name is given in a different case from how it was created, for example "A" for column "a". MySQL column names are case-insensitive, so the key should still lose that column.

In the MySQL alter test, the table has a composite primary key on a and b. Calling dropPrimaryKey with "a" leaves b as the only key column, and queryPrimaryKeyColumn then returns just "b". The dropPrimaryKey implementation probably matches the requested name against the key's columns with an exact string comparison. With that check, "A" does not match "a", so the key comes back unchanged or the call throws. MySQL treats column identifiers case-insensitively, so the lookup has to as well. I plan to compare names ignoring case inside the drop logic itself. Asking callers to normalise names first would just push the mismatch onto every caller.

The rebuilt key must still carry the stored column name "b", not a case-changed form of it. Other dialects may compare identifiers differently, so any dialect-specific paths probably need a look. In the test, I call dropPrimaryKey with "A" and check that the remaining key is exactly ["b"]. The existing later steps, dropping "b" and then setting "a" as the key, stay as they are. I also update the test's comment to mention the different-case drop.